When a location is picked for a sheet row and the save request to the server fails, the app only logs the error. The sheet still behaves as if the new place was saved. A sheet that has not been reopened yet still treats the data as new. A sheet that is already showing the place keeps showing a value the server never stored. The user gets no sign that the save failed. On failure the sheet should stop presenting the unsaved place, and the user should be told.

In updateSheetRowV2, the onFailure callback only writes the throwable to the log with Log.e and Log.d. By the time the request runs, the sheet has probably already been handed the new place. The SheetV2Constants.NEW_DATA_ADDED flag is probably set elsewhere so the sheet treats the data as freshly added when it comes back. That flag, and whatever the sheet is already showing, stay as they are after a failure. That is how the screen ends up out of sync with the server.

I will handle the failure in three ways. First, reset NEW_DATA_ADDED to false, so a sheet that is not back yet will not show the place as new. Second, post an UpdateApiEvent on the default EventBus, so a sheet already showing the place reloads from the server rather than having me patch its rows locally. That event type already exists in the record book's event package, and the subscriber probably already refetches on it, though I still need to confirm that. Third, show a short "Could not save location" toast using applicationContext, because the activity may be finishing when the callback fires. I will update the doc comment to describe this behaviour. Only onFailure changes; a missing response body stays ignored as before. A test should force a failure and check three things: the flag is false afterwards, exactly one UpdateApiEvent is posted, and the toast text appears.